The SDK version checks that choose how to start the foreground service compare against the bare numbers 31 and 29. This makes it hard to see which Android release each branch targets. The checks should name the releases they gate on while keeping exactly the same behaviour.

In ForegroundFlingRunnable's run path, Build.VERSION.SDK_INT is read into a local and compared with bare integers. At 31 or above, the call goes through ForegroundStarterApi31 with serviceType. At 29 or above, it goes through ForegroundStarterApi29. Below that, SystemForegroundService's two-argument startForeground is used and serviceType is dropped. The logic is correct, but the raw numbers hide the intent and are easy to mistype. Lint tools and readers also expect the named constants.

I'll replace 31 with Build.VERSION_CODES.S and 29 with Build.VERSION_CODES.Q. Both are compile-time constants equal to those values, so the >= comparisons and the branch order stay exactly as they are, including the boundary cases at exactly 29 and exactly 31. The nearby comment already speaks of API levels and can stay as it is. Other version checks in the project probably use magic numbers too and are worth a look. No behaviour changes, so existing tests should pass as they are. A test could still check that each branch is chosen at levels 28, 29, 30 and 31.